The response object's error fields have misleading names. The server error code is read through a "category name" accessor and the error message through a "filter" accessor. Callers such as the video files dialog are hard to read and easy to misuse. The code should say plainly that these are error code and error message.

Today, when a response arrives in VideoFilesDialog, the code checks received.getCategoryName() for a non-empty value to decide whether an error happened. It takes the toast text from received.getFilter(), falls back when that is empty, and dismisses the dialog if ConfigStrings().containsIgnoreCase matches the category name or error is non-zero. The behaviour is right, but the names lie. ChannelGuide stores the error code in categoryName and the message in filter, and it has a showDetails/isExpanded pair that is probably the error flag. Anyone reading these handlers would think they filter by category.

I am renaming the fields and their accessors in ChannelGuide to errorCode, errorMessage and hasError. I am not adding a wrapper or a separate error type, because the fields already carry exactly this data. Then I switch every caller: this dialog, ArchiveActivity, ChannelsActivity (including the lookupStrings[0] comparisons), LoginActivity and Settings. The parser that fills these fields probably calls the old setters too and still needs updating. No logic changes, so the existing behaviour for an empty code, an empty message and session-error dismissal has to stay identical. A test should confirm that a parsed error response still shows the server message, or the fallback when it is empty, and still dismisses on a ConfigStrings match.